When an article's inline images are intercepted before the web view has been laid out, the view's width is still 0. The resize path then asks for a zero-width bitmap and the image can fail to show. Images should load normally in that case.

Right now, once the image loader returns a drawable, the code computes an aspect ratio from the drawable's intrinsic size. It then sets the target width to the view's `width` and the height to width divided by that ratio. After that it calls `drawable.toBitmap(maxWidth, newHeight)`. The existing comment already admits that before layout `width` is 0, so `toBitmap` gets a zero size. That likely throws or produces an unusable bitmap, and the image gets lost.

I want to guard the resize branch with `width > 0` next to the null check. With that guard, an unlaid-out view falls through to the normal load path instead of being handled specially here. The alternatives are clamping to some default width or deferring until layout. Both need numbers or a layout hook the code doesn't have, and the fallthrough already exists, so the guard is the simplest fix. I'll update the comment to match.

A zero or odd intrinsic height can still produce a strange ratio. That is a separate issue, and I'm leaving it alone here.

A test should intercept a request while the view's width is 0 and check that no resize happens and the normal load is used. It should also check that a laid-out view still gets a scaled bitmap, for example a 1000x500 drawable at width 720 becoming 720x360.